The category screen and the gallery screen call getCategoryAll on every recomposition, so the category list is reloaded over and over while the user interacts. They should load it once when shown and again only when the category changes.

In OneCategoryScreen, model.getCategoryAll(categoryId) sits directly in the composable body, and the comment next to it says so: it runs on first composition and on every recomposition. Each state change that recomposes the screen therefore starts another load and probably pushes new values into uiCategoryListState. That state is collected right there, so the screen may trigger yet more recompositions and redundant work. GalleryScreen has the same bare call before it collects uiCategoryListState.

I wrap the call in remember(categoryId) so it runs once per key, and I update the comment to match. I could have used LaunchedEffect. But getCategoryAll is a plain call rather than a suspend function here, and remember keyed on categoryId gives the same "once per category" behaviour with the least churn. It needs the remember import. In GalleryScreen I do the same.

I also change the error callback in executeAction to show a toast with its message instead of swallowing it. A test should check that getCategoryAll is called once across recompositions and again when categoryId changes.